The details screen and its siblings reach their views through binding fields named a, b, c and d. That hides which view is the back button, the share button, the ad container or the WebView. The fields should be named after their layout IDs so the code reads clearly and is safe to maintain.

In DetailsActivity, initData hands mDataBinding.a to EventStatProxy.statEvent1 and attaches the click listener to mDataBinding.c. getBackView returns mDataBinding.b and getWebView returns mDataBinding.d. The only way to tell what each letter means is to open ActivityDetailsBinding's constructor, which looks up event1Container, ivDetailsBack, ivDetailsShare and wvDetails. The comments in the activity already talk about share clicks and the bean, not letters. Renaming each binding field to its resource ID keeps the mapping in one obvious place, and every caller then reads as intent.

This is a pure rename, so the behaviour has to stay identical. The same findViewById lookups feed the same uses, and the listener is still set after currentBean is read from the "data" extra. Every reference to the old fields has to move together, and that includes the other activities' bindings (SelectVideo, Collection, Introduce, Series) and any files not yet checked. Any stray use of a, b, c or d will fail to compile, so a build is the main check. A smoke test should confirm that the back button, the share button and the WebView still behave as before.